The device anti-addiction strategy is hard to follow. The private method that `antiAddictionStart` calls is named `cancelCountdown`, but it queries the device's real-name status and then checks real-name and anti-addiction state; it cancels no countdown. The two calls that open the real-name window pass the bare numbers 100 and 105 as the window type, and several failure callbacks name their parameters `i` and `s`. Please make the intent readable without changing behaviour: the method name should match what it does, the window types should be self-describing, and failure parameters should say what they carry.

In this strategy, `antiAddictionStart` logs and then calls a private method named `cancelCountdown`. Its own Javadoc says it queries the device real-name info and then verifies real-name and anti-addiction status. The body does exactly that through `RealNameManager.checkDeviceRealName` with a `CheckDeviceRealNameCallback`, and on failure it logs, calls `verifyRealName()` and reports `RealNameLogEvent.reportDeviceRealNameRequestFail()`. Nothing in it touches a countdown. Anyone reading `antiAddictionStart` is misled about what starts the flow. I'll rename it to `queryDeviceRealName` so the name matches the comment and the call.

The second problem is the magic numbers passed to `RealNameManager.showRealNameWindow`. The automatic prompt in the device check path passes 100, and the prompt in the teenager anti-addiction path passes 105. A reader can't tell what these mean. A typo in either would silently open the window in the wrong mode. `RealNameFragment` probably already defines type constants for these cases, `TYPE_DEVICE_REAL_NAME_AFTER_INIT` and `TYPE_TEENAGER_ANTI_ADDI`, and no other file is being edited. Before swapping them in, I need to confirm in `RealNameFragment` that they hold 100 and 105 respectively. If either value differs, the window would get a different type and behaviour would change, which this cleanup must avoid. Using the fragment's own constants is better than declaring local ones here. It keeps one source of truth for window types, so the strategy and the fragment can't drift apart. That means adding an import of `RealNameFragment` next to the existing `RealNameReminderFragment` import.

Third, the `onFail(int i, String s)` overrides get renamed to `onFail(int code, String msg)`. This covers the device query callback and both `LGRealNameCallback` failure handlers. Only the first of these uses the parameters, in its log line, and that log must keep the same wording, "updateDeviceAntiAddiction error , errorCode = … , errorMsg = …", with the new names substituted. Renaming parameters of an override doesn't affect dispatch, so the interfaces need no change.

Edge cases are about keeping behaviour identical. Each failure branch must still do the same thing. The query failure still calls `verifyRealName()` and reports the request failure. The auto-prompt failure still calls `requestAntiAddictionInfo()`. The teenager-path failure still calls `showAntiAddictionFragment()`. `hasShownRealNameWindow` is still set to true before each window opens. I also need to search the rest of the class, and any subclass or reflection-based caller, for references to `cancelCountdown`. It is private, so outside references are unlikely, but a leftover call inside this class would break compilation.

I'm deliberately not reworking the flow itself. The nested callbacks, the order of the log events and the conditions that decide between showing the anti-addiction fragment and the real-name window all stay as they are. Mixing a logic change into a readability pass would make a regression hard to spot.

For verification, the key thing to pin down is that the window type passed to `showRealNameWindow` is still 100 on the auto path and 105 on the teenager path. A test with a stubbed `RealNameManager` can capture the argument. It should also check that `antiAddictionStart` still triggers exactly one `checkDeviceRealName` call, and that a simulated query failure still leads to `verifyRealName` and the failure report.